The comments around edge scrolling in the ThreeDays composable describe the wrong axis. They talk about the grid's height and its top and bottom edges. The pager flips when a drag gets near the left or right edge, measured against the grid's width. This misleads anyone maintaining the swipe-to-scroll logic, so the comments should describe the horizontal behaviour correctly. No behaviour change is wanted.

The ThreeDays composable sets up a swipe callback whose onSwipeProgress compares the current drag location with boundSwipeLength. That value is DayDimens.timeLabelWidth converted to pixels. When the drag location is below that bound, it calls scrollB(). When dragDistance minus the drag location is below it, it calls scrollF(). dragDistance is filled from the onSizeChanged modifier through updatePosition. Four comments describe this as top/bottom edges and grid height. The bound comes from a width dimension and the pager flips between days, which is horizontal movement. So "left/right" and "width" are probably the intended meaning. I still want to check that updatePosition actually stores the width component of the size before I commit to that wording, so the comments match what the code does.

The fix is text-only. I rewrite the conversion comment, the edge-flipping comment, the worked example (2000 wide, 48 edge, a drag at 1960 leaves 40 and moves forward), and the onSizeChanged comment to say width. I keep the numbers in the example unchanged because the arithmetic still holds. I don't rename dragDistance, even though it is really a far bound rather than a distance. Renaming touches code and goes beyond fixing misleading prose. No tests are needed since behaviour doesn't change.